Two problems. When native code sets an empty marketing site, marketing redirect links have their host replaced with nothing, so the link breaks. The empty string arrives as a new String, not the literal. Separately, the device serial read from /proc/cpuinfo can come from an unrelated line, for example a "flags" line that mentions "serialize". Empty sites should leave links unchanged, and only a line whose key is "serial" should give the serial.

GetMarketingRedirectionSite and ReplaceURLWithMarketingSite check `site != ""`, which compares references, not contents. A site string built at runtime, such as `new String("")` from native, passes that check. The URL is then rewritten to an empty prefix plus the part from "/redir/" onward, which drops the host. I could switch to `"".equals(site)` plus the null check, but TextUtils.isEmpty already covers both null and zero length in one call. I use it in both methods so they stay consistent. The url-side check with indexOf stays as it is. I also fix the EULA comment so it says "/redir/", which is the substring actually matched.

In the cpuinfo scan, `line.toLowerCase().contains("serial")` matches any line that contains the word anywhere. On x86 machines the flags line includes "serialize", and since the last match wins, that can overwrite a real value or produce a bogus one. I compare the trimmed text before the first ':' to "serial", ignoring case. The rest of the loop still requires exactly one ':' after splitting.

Tests should pin down three things. An empty non-interned site leaves the link untouched through both methods. getSerial matches only a line keyed "serial". A machine with no such line still yields "00".